The post-reaction success handler reads the server's status block through single-letter methods on the JSON object (x, u, c, l). Their meaning is unclear, and they do not match the library's named JSON API. The handler should read the same fields through that API, so it is readable and builds cleanly, with behaviour unchanged.

Right now onSuccess fetches "statusDetails" with x, checks it for null, then reads "code" as an int and "value" as a string through u, c and l. If the code is 200 and the message equals "success" ignoring case, it refreshes the list from this position on. The logic is fine. The problem is only the opaque calls. Other callbacks in the project read the same block the same way and are getting the same treatment, so this handler should match them.

I'll map x to getAsJsonObject, u to get, c to getAsInt and l to getAsString. Some sibling callbacks guard with has("statusDetails"), but I'm keeping the null check here. getAsJsonObject returns null for a missing key, so a response without the block still does nothing, as it does today. A test should pin down three cases. A response with code 200 and "SUCCESS" triggers the refresh. A non-200 code does not. A response with no statusDetails leaves the list alone.